ScreenContentLambda and its sibling composable-content classes implement an unclearly named two-argument interface, N5.e_2, through a method called f. They should instead be ordinary Kotlin two-argument functions, so Kotlin callers and the Compose runtime can pass them and call them as standard function values.

Today ScreenContentLambda implements N5.e_2 and puts its logic in f(Object, Object). That method switches on kind and, for kind 0, casts the first argument to R0.G_2 as the composer. Anything expecting a kotlin.jvm.functions.Function2 cannot accept this class directly. I could wrap each instance in an adapter, but that only adds indirection. The interface's contract is the same one Function2 defines, so the cleaner fix is to implement Function2 directly and rename f to invoke, leaving the switch body alone.

The same swap applies to every class that implements N5.e_2. That includes TabContent, ActionBinding, SectionContent, DispatchSurface, WithdrawContent and the others. Any caller that still invokes .f(...) on these needs a look, and so does whether N5.e_2 is still needed anywhere. A test should check that each kind produces the same composition through invoke as it did through f.